When a user plays a course lesson's audio to the end, the study record it leaves is wrong. It is probably not tied to the course the lesson belongs to, and it carries the lesson's title instead of the course's name. The study-record list on the course tab should hold one row per course, labelled with that course's name, so a user can see which courses they have studied. Deleting a lesson's record from the study-records screen should remove it and leave the records for other courses in place.

Today `CurriculumSystemDetailActivity` builds `audioEntry` while it walks the lesson's attachments. There it sets the text URL, background image and course id (`newsId`), and also calls `setCourseNewsTitle(title)`, where `title` is the lesson title the screen was opened with. Nothing sets a series id on the entry, and `MusicEntry` exposes `getSeriesId` but has no setter. The record written when playback finishes therefore probably has no series to group by, and it is labelled with the lesson name, not the course name. The course reply does bring `seriesId` and `courseName`, but these are not available while the attachments are parsed.

I will drop the title assignment from the attachment loop. Just before the entry goes into the list handed to `CourseSinglePlayManager`, I will set `seriesId` and set `courseNewsTitle` to `courseName`. By then the course reply has been handled, so both values are known. This needs a `setSeriesId` on `MusicEntry`. Keeping the lesson title and grouping on it elsewhere would not work, because two lessons of one course would then give two rows. I still need to check that the record store really keys on the series id and shows `courseNewsTitle` as the row label.

The test opens two lessons from different courses ("Lesson A1. 1" and "Lesson B1. 1"). It uses a `ShadowMediaPlayer` media-info provider so each audio lasts 2000 ms. It taps the audio header, then the play button, and waits for PLAYING and then PAUSED, which covers the end-of-playback path. On the course tab's "我的资料" list it should find "Subject A" and "Subject B", and `tv_whole` should stay hidden with only two records. In `CourseStudyRecordsActivity` it deletes the Lesson B1 row and confirms the dialog. A fresh launch should still show Lesson A1 but not Lesson B1.